Our image-loading helper is still named ImageLoader2. The trailing "2" suggests some other loader exists that callers should pick between, and it reads like a leftover. We want every screen and adapter to call the helper under the plain name ImageLoader, with image loading behaving exactly as it does now.

In this adapter, the bind step takes productImage.getUrl() and, when the URL is not null, passes it with the context and holder.imageView to ImageLoader2.load. The helper lives in com.jd.jdsports.util.image. I am renaming the class only. The method names and argument lists stay as they are, so this file needs just the import and that one call switched to ImageLoader. A thin wrapper or a deprecated alias with the old name would leave two names for the same thing, and that ambiguity is what we want gone.

The rename has to be done everywhere at once, or the build breaks. That covers the other adapters, the custom image views, the campaign fragments, and the Javadoc on ImageLoadListener, which mentions ImageLoader2.loadWithCallback. The class file itself also needs renaming, and I should still search for reflective or string-based references. No behaviour changes, so a successful compile plus the existing image-loading tests should be enough to confirm it.